The resumption frames in app.proxydata import ContinuationImpl, CoroutineSingletons and Result from bare packages (continuations, intrinsics, stdlib). These do not match the real Kotlin coroutine runtime. Point them at the actual kotlin.coroutines classes so the frames compile and run against the standard library.

Each resumption frame, such as SuspendingCallContinuationE for FlagRepository.fetchStatus, sets the high bit of label and re-enters the suspend function. It returns COROUTINE_SUSPENDED unchanged and wraps any other value as new Result(obj). Those types currently come from packages named continuations, intrinsics and stdlib, which are not where Kotlin keeps them. I'm switching the imports to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons. Kotlin's Result is an inline value class, and its constructor probably can't be called as a plain public constructor from Java. So instead of importing kotlin.Result, I'm sending the boxing through a single same-package helper, ContinuationResults.box, and dropping the stdlib import.

The same edit applies to every sibling frame (B, G, K, N, O, P, S, U, V), and the new helper has to exist in app.proxydata. The suspend-marker check stays a reference comparison against COROUTINE_SUSPENDED. A test should check that the marker passes through unboxed and that a completed value, including null, comes back wrapped as a Result that callers can unwrap.